The audio plugin has several rough edges around bad input and player lifecycle. Destroying an audio context with an unknown contextId silently does nothing, so callers never hear back. Querying the duration of a bad or unreadable path can throw out of the plugin instead of reporting an error. Replaying an existing context does not reset the player first. Players leak when creating one fails or no context is available. The progress ticker can crash if it runs after a player is released. Each case should report a proper failure or clean up quietly instead.

Right now the destroy path loops over mMediaRecords, reports success for each record whose contextId matches, and removes the last match. When nothing matches, neither success nor fail is called. The comment even says so, but for a caller it looks like a hang. I'll add an else branch on the null destroyRecord that reports TUNIPluginError.INCORRECT_PARAM through fail, including the contextId in the message, and update the comment to match.

For duration lookup, MediaMetadataRetriever.setDataSource throws IllegalArgumentException or a RuntimeException on a bad path. The retriever is also only released on the happy path. I'll wrap setDataSource and extractMetadata in a try block. A RuntimeException maps to INCORRECT_PARAM followed by a return, and release moves into finally so the retriever is released on both paths. The existing empty-duration branch after it stays as it is.

In the play path, an existing record goes straight into startPlayer. Its MediaPlayer may be playing or in some other state, so I stop it first so startPlayer works from a consistent state. I need to check that startPlayer resets or re-prepares, because stop() leaves the player needing a prepare. When a new MediaPlayer is created, a failing setDataSource leaks it. I'll release it and rethrow, so whatever outer handling exists today still sees the exception. When getContext() is null, the player is never used, so I release it. I also return after reporting CONTEXT_IS_INVALID, so the code after this block does not run for a failed call. That code probably reports success, so I'll check what follows.

The progress timer's run() calls player.isPlaying(), which throws IllegalStateException once the player has been released. For example, destroy can race the timer. I'll read isPlaying inside a try and return quietly on that exception. I'd rather not cancel the timer here, because cancelling belongs to the owner. getDuration and getCurrentPosition still run unguarded afterwards, but only once isPlaying has succeeded.

Tests should pin down several things. Destroy with an unknown contextId calls fail with INCORRECT_PARAM and calls success zero times. A bad path for duration calls fail and does not throw. A null context yields CONTEXT_IS_INVALID and no later success. Playing the same contextId twice works. The progress runnable does not throw after the player is released.